When a DFU run ends in completion, abort or error, a callback that reacts by starting another run, such as a retry or the next device in a batch, sets a new callback on the manager. That new callback is lost straight away, so the follow-up run reports its outcome to nobody. Each callback should still get at most one terminal call, and one assigned during that call should stay in place.

Today, in onDfuCompleted, the abort handler and the error handler, the listener reads manager.callback and calls onComplete or onFail on it. Only after that does it set manager.callback to null. If the callback assigns a new callback to the manager inside that call, which is what a retry or a move to the next device does, the clearing that follows wipes it out. Checking whether the field still holds the same callback before clearing would also work, but it is clumsier. Clearing the field first keeps the one-terminal-call rule and leaves the callback free to set a successor. The local variable still holds the callback for the call itself. The comment above onDfuCompleted needs rewording to say the field is cleared before the call.

The notifyState call after completion is unaffected. A test should chain callbacks: an error hands over to a retry and the manager then holds the retry, and a later completion reaches the retry and leaves its successor in place.